Several list and banner adapters take resource IDs from unrelated libraries' R classes, such as butterknife.R or com.applovin.sdk.R. Others spell out the app's full R package at every use. The song list adapter mixes both styles. It reads poorly and ties lookups to other libraries' resource classes. All of these references should go through the app's own R, with no change in behavior.

Today SongListAdapter imports butterknife.R and uses it for R.id.title. Every other lookup in the same bind method (e7, nd, q5, j4, and drawable fj) is written with the fully qualified com.mp3plus.downloadmusic.downloader.plusmusic.R. The title ID probably resolves to the same value through the merged resources. Still, depending on a third-party library's R class for our own layout's ID is fragile. If that library is dropped or its resources change, the build or the lookup breaks. The fix is to import the app's R once and use the short form everywhere. I could instead keep the import and fully qualify only title, but a single app-level import removes the noise and makes the source of every ID clear.

The bind logic itself stays as it is: text setting, image loading, the menu click listener, and the equalizer visibility check against currentSongId. PlaylistListAdapter, TitledBannerAdapter and HomeBannerAdapter need the same treatment for their butterknife and applovin references. There I also rename vague locals like iconView2 to coverView and drop needless casts and temporaries. Other adapters probably need a look too. No new test logic is needed. A build check and a quick render of each list should confirm that titles, subtitles, images and menus still bind to the right views.